When the quick-caller helper screen is recreated (after a rotation, for example), the picked contact can come back before the saved slots finish loading. That pick should still be stored in its slot and not lost. Users expect the contact they chose to appear in the widget.

Right now onCreate starts a GlobalScope job that loads mContactList with contactDao.getAll() and then handles the action. That job, including the permission branch, runs off the main thread. The comment there admits that onActivityResult depends on this load having finished before the picker returns, because it writes the picked contact straight into mContactList[mContact.position!!]. On a recreated screen that assumption fails. The list is probably not assigned yet, so the pick fails and nothing is saved.

I'll remove the in-memory slot write from onActivityResult. Setting getContact.position from contactPosition and the detached save job should be enough to place the contact by position. That save code still needs a look to confirm it doesn't read the unloaded list. While I'm here, I'll run the onCreate job on Dispatchers.Main and move only getAll() to Dispatchers.IO, since Room refuses the main thread. That way starting activities and requesting permissions happen on the main thread. An out-of-range position should still be reported and nothing saved. The test opens addContactAction for position 3, delivers the result at once, and waits until slot 3 in the database reads "Ann".